When the gas ejector's settings are loaded from a saved project line, the DeltaP factor, nozzle efficiency and friction factor are parked in unrelated shared members (Tgen, Qgen, Xsi) just to reformat the text fields. That leaves the ejector's own parameters unset after loading and overwrites state that means something else. Loading should fill the ejector's own DeltaP factor, nozzle efficiency and friction factor, so a reloaded model matches the saved one. The same kind of tidy-up (leftover locals, stray formatting) is wanted in the neighbouring components.

In readCompParameters the ejector reads DeltaP_factor_value into Tgen and etaNozzle_value into Qgen. The comment says these serve only to reformat the text fields. etaDiff is already read into its own member. The friction factor, from the older key Xsp_value or else fricFactor_value, goes into Xsi, and the field then shows Xsi. If neither key is present, the field shows whatever Xsi held, which by its name probably has nothing to do with friction. So after a load the ejector's own parameters hold stale values. Worse, Xsi, and possibly Tgen and Qgen too, which probably belong to the shared component base, get overwritten as a side effect.

The fix is to parse each value straight into the member it describes: DeltaP_factor, etaNozzle and fricFactor. Each text field is then echoed from that member, the same way etaDiff already works. I prefer this to keeping the scratch variables and copying across afterwards, because the scratch step is the whole problem. It also brings the ejector in line with FlashBrine, where the flash pressure gets the same treatment with Pflash in place of Tgen. I still need to confirm that DeltaP_factor, etaNozzle and fricFactor are declared as members of this class. I also need to check whether anything else in the class reads Tgen, Qgen or Xsi, expecting these loaded values, and whether the calculation reads the members or re-parses the text fields.

Edge case: the key precedence must stay the same. Xsp_value wins, fricFactor_value is the fallback, and with neither key the field shows the current fricFactor rather than Xsi. The comment saying so needs updating. While I'm in the file, I'll drop the unused local nom in the branch-classification method; it is assigned from nomCorps and never read. I'll also join the split statement eta_s = 1 with its stray semicolon on the next line. Neither touches the numbers. The same dead nom local goes in FlashBrine and EauSaleeMixer. EHToutlet's msr and nsr become massFlow and molFlow, FlashBrine's cast and temporary Object are simplified, and its Tgen use becomes Pflash.

A test should load a line carrying DeltaP_factor_value, etaNozzle_value and fricFactor_value. It should then check that the matching members and text fields hold those values formatted to three decimals, and that Xsi, Tgen and Qgen are left as they were. A second case should give both Xsp_value and fricFactor_value and expect the Xsp_value number. A third should give neither and expect the field to show the member's prior value.